When no lock-screen content has been chosen, or the chosen file is missing, the lock screen currently also skips the unlock listener and the time display. The user can then be left without a way to unlock and without the clock. Unlocking and the time should always work, whether or not any content is shown.

In setupLockContent, PreferenceUtil.getLockScreenFilePath() supplies filePath. An empty path returns early, and so does a file that doesn't exist (after the "文件路径不存在" toast). Both early returns also skip the unlock listener and the time display set up later in the method. The existing comment on the empty-path return even says so. Missing media shouldn't stop the user from leaving the lock screen, and the clock should still show.

I'm replacing the early returns with one if / else-if chain. An empty path does nothing, a missing file shows the toast, and the ".mp4" branch and the branches after it stay as they are. Control then always reaches the listener and time code. I'm keeping the empty-path case as its own branch that comes before the existence check, rather than letting an empty path fall into that check. That way an unset preference doesn't bring up the error toast. Constructing the File for an empty path is harmless, since nothing reads it in that branch. A test should check that with an empty path and with a nonexistent path, the unlock listener still fires and the time is still displayed.